Loading settings after login breaks when the server sends incomplete data. If the settings response is successful but has no data, or has no list of flats, the app crashes. If the body is missing, or a failed result has no error object, the caller waits forever because nothing is ever reported. The login flow should survive these responses and report a failure the caller can handle.

In the main-page path, a successful result is read as `resultApi.data` and `settings.flats` is used right away. A successful response with null data throws there. I'm adding a null check on `data` to that condition, so such a response probably goes down the same branch as an unsuccessful one; I still need to check what that branch does. In the save path, `saveFlats` and the `flats.size() == 1` check both assume flats is present. I'm guarding each one separately rather than bailing out early, so the settings, user and menu items still get saved when only flats is missing. When flats is missing, `CURRENT_OBJECT` is simply left alone.

The fallback at the end has a comment saying it is reached for a null body, a successful result with no data, or a failed result with no error object. It sends the AppMetrica error and returns `subject`, but never emits anything, so subscribers hang. I'm making it call `subject.onError` with an `IllegalStateException` before returning, so the chain ends with a visible error. Tests should cover three cases. A null body should produce an error instead of silence. A successful response with null data should not crash. Null flats should still save everything else and leave `CURRENT_OBJECT` untouched.